The Robolectric test classes label their class comments and test comments with tracker references such as "Issue 3:", "Issue 29:", "Job 2:" and "(issue 35)". Out of their tracker, these numbers mean nothing to a reader of the tests. They also go stale as the work is reorganised, and they clutter descriptions that are otherwise clear. The comments should say only what each test class or test checks, in plain words. No test behaviour, name or assertion should change. This matters because the tests serve as readable documentation of the app's behaviour.

Right now each test class opens with a Javadoc line that starts with an issue number. In ListsTest it is "Issue 3: from the drawer and the home screen to the place lists, the map tab and the events." Many individual tests then carry a line comment that starts with "Job 1:" through "Job 4:" or with a later issue such as "Issue 21:" or "Issue 29:". The prose after the prefix already describes the behaviour under test. For example, "Ver Todos" of a category without subcategories should find nothing, and failed queries should stop the waiting. The prefix adds only a pointer into planning notes that someone reading or maintaining the tests cannot follow.

The need comes from how the tests were written. They were grouped by work item, and the comments kept that grouping. The grouping is not a property of the code. A test that says "Issue 29" next to one about events and another about the map tab suggests a link a reader would have to look up. Dropping the prefixes lets each comment stand on its own.

I could rename the tests or restructure the comments around behaviour, but the method names already do that well, for instance showAllOfACategoryWithoutSubcategoriesFindsNothing and eventsOfflineHideTheSpinner. The smallest and clearest edit is to strip the prefix and capitalise the first word of what remains. A sentence like "from the drawer and the home screen…" then becomes "From the drawer…", and "a drawer category opens…" becomes "A drawer category opens…". Where a comment runs onto a second line, the continuation needs no change because it keeps its own wording.

A few edge cases need care. One FilterTest comment ends with "(issue 35)" as well as starting with a prefix, so the trailing reference has to go as well, leaving "the chosen cuisine stays shown." Comments that only mention things in brackets, such as "(Endereco.zona)", "(preco)" or "(forma_pagamento)", are field names and must stay. Likewise "(CheckinSocialActivity)", "(amizades.TabActivity)" and "(PerfilActivity)" are class names, not tracker references, and stay. In ListsTest I also have to keep the quoted "Ver Todos" at the start of two comments intact, since it is the UI label and not a prefix.

The same cleanup applies across the other test classes in the suite, so the style stays consistent. That includes FilterTest, CheckinTest, SearchHelpTest, RestDaoTest, SignInTest, ProfileTest, OlderFriendsScreensTest, TipsTest and FriendsTest, along with any others that use the same "Issue N:" or "Job N:" style. I should search the test sources for remaining "Issue " and "Job " prefixes and lower-case "issue" references afterwards. That way none are left behind, including in classes I am not editing by hand.

Nothing executable changes, so there is no new test to write. What I need to confirm is that the edits touch comments only. The test method names, annotations, imports and assertions such as the assertEquals on the detail extras or on nohaveresult visibility must stay as they are. The suite should compile and behave exactly as before. A quick compile of the test sources and a normal run of the suite is enough to pin that down.